In the Menu screen, the code that loads the user list and handles the back button is hard to read. The logged user is stored in a variable named "config", a comment speaks of a missing "primary config", and the back-button comment cites an unclear "k0()" condition. Names and comments should say what the code actually checks, without changing behaviour.

Today the setup code takes `estoque.loggedUser!!` from `ApplicationSysEstoque`, stores it in a local named `config`, and passes it to `servico.listarUsuarios`. The comment above it says the call throws when there is no primary config, but what `!!` actually fails on is a null logged user. I rename the local to `usuario` and reword the comment to match. The variable is local and used only in the next line, so nothing else needs to change, and what gets passed to `listarUsuarios` stays the same.

In `onBackPressed`, the comment explains the large-landscape case with the form fragment found by `R.string.fragment_produto`. It refers to "k0()", an unclear name that tells a reader nothing. The condition goes on past `formularioProdutoFragment != null`, and I still need to confirm that the remaining check is whether the form is visible before I word the comment that way. Both edits touch only comments and names, so no new test is needed. The existing back-button and user-list behaviour should work exactly as before.